The database highlight model still implements the old LinkItem interface from com.rentalio.commons.interfaces. The other link and highlight models are being consolidated onto a single shared asset-data contract, ILink. This model should follow, so highlights from the database layer can be handled like every other page asset.

The database HighlightVO in com.rentalio.database.datamodels declares that it implements LinkItem, IUgc and Comparable<HighlightVO>. Elsewhere, the commons HighlightVO and LinkVO are moving to ILink, and AssetsViewGroup is switching from ViewData to ILink for the data it lays out. If this class keeps LinkItem, it ends up on a different contract from the rest. That interface probably goes away together with the other old ones. I swap the import and the implements clause to ILink and keep IUgc from com.rentalio.commons.listener as it is.

I still need to check that this class provides everything ILink requires: getLinkID, getX, getY, getType returning LinkVO.LinkType, isFlexible and isInline. The class already imports LinkVO.LinkType, which helps. If LinkItem named any of these methods differently, they have to be renamed or added. A compile of the module, plus a check that an instance can be passed wherever an ILink is expected, should confirm this.